In the messages list, rows can show the wrong status marker. When a recycled row is rebound for a non-info message in this branch, a status dot or label left from its earlier message can stay visible. Tapping an unread message can also leave a different row's status view pointing at the wrong dot. Each row should show only its own status.

In getView, the branch that handles info messages shows the status text and hides the image for info items. For any other item it sets neither view, so a converted view keeps whatever visibility its last message left behind. Because rows are recycled, an info row reused for an ordinary message can keep its label showing. I'll add an else that hides both the status image and the status text, so this branch never depends on the view's history.

The click handler has a subtler problem. The comment already notes that vHolder belongs to whichever row was bound last. Still, the handler assigns the statusImageView it finds in finalConvertView back into that shared holder, so the last-bound row's holder ends up pointing at another row's image. Looking the view up from finalConvertView is right, but it belongs in a local variable, with the holder left alone. The passive colour and the readUserMessage call stay as they are. A test should rebind an info row as an ordinary message in this branch and check that both status views are gone. It should also tap an unread row and check that only that row's dot changes and the holder is not changed.